In the Excel class CyEXCELO, four lookups use the same rule to decide whether a cell matches: two find a column by its header name and two find a row by a search value in a column. Each writes out its own copy of the check: the cell exists, holds a string, and equals the text ignoring case. Keeping four copies in step is error-prone, and it is hard to see that all four behave the same. The check should live in one place. Lookup results must stay exactly as they are today.

Today the two header lookups walk the cells of the first row, sheet.getRow(sheet.getFirstRowNum()). The two row lookups walk each row's cell at colIndex and treat a missing row as a null cell. In all four loops the test is the same: the cell is non-null, its getCellType() is CellType.STRING, and getStringCellValue().equalsIgnoreCase the column name or search value. That repeated three-part condition is the whole problem. A future tweak, such as trimming whitespace, would have to be applied in four places, and missing one would quietly make header and row lookups disagree.

I'll pull the condition into a private static helper that takes the Cell and the text. Each of the four loops then calls it in place of its inline test. Static fits because the check uses no instance state. I'll keep the helper's body identical to the current expression so behaviour doesn't change. Numeric, formula and blank cells still never match, even when their displayed value would equal the text, and a null cell from a missing row or missing column still gives false. I won't widen matching here, for example by using a DataFormatter for numeric cells, because that would be a change in behaviour and not a cleanup. The Javadoc will state that non-string cells never match, so the limit is written down and nobody reads it as an oversight. The loop bounds, the colIndex >= 0 guard, the break on first match, and the row-null handling stay in the callers, unchanged.

Tests should pin down the current contract. A header lookup with different case finds the right column. A row search finds the first matching row. A numeric cell whose value looks like the search text does not match. A sheet with a missing row in the middle does not throw.